The media tabs (photo, video, audio, APK) all extend a common custom-fragment base, but the base cannot drive them. Each tab keeps its own setup and query steps private, the base keeps most of its shared state private, and each tab's activity-result handler first hands the result up to the base before handling the same request code itself. The base should be able to re-set up and re-query whichever tab is active, and reach the view, selection and type state they share. A returned result should be acted on once, by the tab that asked for it.

In AudioFragment, initCustValues(int) and startQuery() are private. initCustValues picks the column names, URI, tokens and strOrder for the spinner item at the given position. startQuery only runs when mDataSourceType still matches the spinner's current item type. Because both are private, code in CustomFragment has no way to reach them. The same holds in VideoFragment, ApkFragment and PhotoFragment. The base is being opened up: fields such as mActivity, mFragmentIndex, mCurSpinnerListItem, m_iFragmentType, bMultiSelectMode and the grid, list and view fields are becoming protected.

I'm making initCustValues and startQuery protected in every subclass so they match. If CustomFragment now declares these two methods as protected, which is probably where this is heading, a private method with the same signature in a subclass would not compile. Protected is the narrowest access that works. Making them public would expose the query setup outside the package hierarchy for no gain. The method bodies don't change, so the storage-type guard in startQuery and the cloud-branch behaviour in initCustValues stay as they are.

getView in AudioFragment reads column indices through CustomFragment.m_strQuery_ID and the CustomFragment.m_Custom_Storage_* names, while m_strQuery_DISPLAY_NAME and m_strQuery_MODIFY_DATE are already read unqualified. I'm making all of them unqualified so they resolve through normal inheritance and stay consistent with the fragment's own setup. Before relying on this, I need to check whether AudioFragment declares any field with the same name, because an unqualified reference would then pick up the subclass field instead of the base one.

In onActivityResult, every tab currently calls super.onActivityResult first and then switches on requestCode. The request codes overlap: case 1 is paste in Video, Apk and Photo, and Audio also handles case 0. If the base now acts on those codes too, a paste or ringtone result would run twice. So I'm dropping the super call in all four tabs and letting each subclass own its result. What the base does in its own onActivityResult still needs a look, so that nothing only the base handled gets lost.

A test should switch the storage spinner on the audio tab and check that the base-driven re-setup produces a query with the right URI and columns. It should also check that no query runs when mDataSourceType no longer matches the current item type. Finally, it should deliver a paste result to each tab and confirm it is processed exactly once.